In the BLE service's onServicesDiscovered handler, the two flags that decide whether a connected device counts as compatible have unclear names, servicemManked and characteristicsManked. They read like typos and say nothing about what they track. Anyone reviewing the compatibility check has to trace the loop to learn that they mean "every expected service is present" and "every expected characteristic is present". These flags should have descriptive names. Behaviour must stay exactly the same, so that the compatibility decision is easy to read and maintain.

On GATT_SUCCESS, onServicesDiscovered starts two booleans at true. It walks BrivotecBLEConstants.BRIVOTEC_SERVICE_LIST and ANDs in whether gatt.getService returned non-null. For each service that is present, it ANDs in the presence of every characteristic. Device type 1 uses BRIVOTEC_CHARACTERISTIC_LIST, and every other type uses BRIVOTEC_STD_CHARACTERISTIC_LIST. The device is treated as compatible only if both flags are still true. The logic is fine. The problem is the names servicemManked and characteristicsManked. Their meaning is unclear, and they hide the "all present" semantics that the comment above the loop describes.

I'll rename them to servicesFound and characteristicsFound everywhere they appear: the declarations, the accumulating assignments in the service loop and in both characteristic loops, and the final if. These are locals inside the callback, so nothing outside the method refers to them. I'm keeping the accumulate-with-&& structure rather than restructuring into early breaks or a helper method. Changing control flow would risk a behaviour difference in a callback path that is hard to test. That includes the existing quirk that a missing service skips its characteristic check but still fails through servicesFound. The same naming cleanup is going into a few other places: ThincCheck's context parameter, the HomeActivity intent locals, and the StoreDetailsActivity request/result codes and trim loop. All of those are equally behaviour-neutral.

No test should see a difference. A check worth keeping pins down three outcomes. With every listed service and characteristic present, the compatible branch fires. A missing service fails the check. A missing characteristic fails the check, and this holds for both device type 1 and the standard list. A compile is enough to confirm the rename is complete.